Many of the static data tables that the engine loads at startup have names that say nothing about their contents, such as tableA, tables, tableK and rowsA. Some names are wrong. The arrays named runFrames and walkFrames actually hold the frames a unit shows when it is knocked back to the left or right. A comment in Character even describes spriteInfo as "spawnData". This makes the loading sequence and the unit logic hard to read and easy to misuse. Give these tables names that match their real role, without changing the data, the load order or any behaviour.

Right now the startup path in GameEngine checks whether GameObject.spawnData is null to decide if 1.dat still has to be read through GameObject.loadData. After that it reads a long fixed sequence of arrays straight into static fields on GameObject. The comment in loadData says the stream layout is fixed and every read must stay in order. So the names of the fields are the only thing that tells a reader what each read means. For a good share of them the name tells nothing (tableA, tableB, tableF, tableG, tableK, tableL, tableM, tables, rowsA, rowsB). A few names point the wrong way. runFrames and walkFrames are picked in GameObject by the direction of the hit and used as the frames for a knocked-back unit, not for running or walking. spriteInfo and spriteRects are per-kind, per-phase unit data: animation, moveX, moveY, the fast flag, the rule index, then detect range, attack range, chase time, pause time and health. frameData and animationTiming are really the condition and weight arrays of the AI rules that Character evaluates.

The cause is plain. The names do not match how the tables are used. Now that the use sites in Character and GameObject make the meaning clear, I want names that match them. These are unitBoxes for the per-kind bounds, unitMuzzles and muzzleJitter, walkerFrames, muzzleFrames, fireWhileHeld, headFrames with headOffsets and headOffsetsType2, weaponIcons, weaponShots, gunStateDelays, weapon19Frames, sparksLeft and sparksRight, knockedLeftFrames and knockedRightFrames, unitStats and unitRanges, and ruleConditions and ruleWeights. The short array that loadData fills in groups of four becomes playerStats. I will fix the misleading Character comment so it names unitStats and unitRanges.

I am only renaming. I could also wrap the tables in small holder classes or change how they are read, but either step would touch the fixed stream order and make a behaviour change more likely. Renaming the static fields in place keeps every read in the same position. Each type stays the same: byte[], short[], int[], boolean[], byte[][] and the nested arrays. Tables whose role I still cannot pin down, such as tableC, tableE, tableH, tableI, tableJ and tableN, keep their current names. A wrong new name would be worse than an empty one.

The one thing that needs care is the null check that guards loading 1.dat. It has to keep testing the same field that loadData assigns, so it switches to playerStats together with the declaration. If the check is left on a stale name, the code won't compile. If it were pointed at some other table, the file could be reloaded or skipped. Every other reference also has to move in step. That includes the setBounds call and the muzzle offsets in Character, the rule lookup, the walker frame switch, and the knockback frame choice in GameObject. Any other class that reads these statics probably needs the same update, so I will search the whole project for each old name.

A test should load the data through the real startup path and check two things: that the same files are read and that each renamed field holds the same contents as before. After the load, playerStats should be non-null and a second load should be skipped. A unit set up through Character should get the same bounds, moveX, detect range and health as before, and knockback should still pick the left frames for direction 2 and the right frames otherwise.